In the UDDI registry selection panel, editing the list of registries can break things. If the edit shrinks the list, the panel tries to reselect the old position, and that position may no longer exist. The edit dialog also closes itself from its own option buttons, instead of closing only when the button listener decides to. After an edit, the panel should keep a valid selection and the dialog should close only under the listener's control.

Right now, after the registries editor dialog returns, the code saves `registriesList.getSelectedIndex()`, calls `loadDropList()` to rebuild the combo box, and then calls `setSelectedIndex(selectedIndex)` without checking it. The comment already admits it assumes the index is still in range. If the user deleted entries and the old index is now past the end, that call is out of bounds. I'll guard it with `selectedIndex < registriesList.getItemCount()`. When the index is no longer valid, I skip the call and leave whatever selection the reload left in place. I don't fall back to the default index, because the code deliberately restores the old index rather than the default.

The `DialogDescriptor` is modal and is built with `buttonListener`, and the comment says `buttonListener` closes the dialog. Without explicit closing options, though, the descriptor probably lets the standard options close it by themselves. I'll call `setClosingOptions(new Object[0])` so that closing is left to the listener; I still need to check that `buttonListener` really disposes `editDialog` in every case. I'm also correcting the comment in `initComponentsMore`, since the data is never empty and the index `loadDropList()` returns there selects the default registry. A test should delete registries until the old index is out of range and confirm there's no exception and a valid selection remains.